Opening the drum tool from the loop page or the music detail (score) page without a context wipes the whole back stack. Those pages wait for the user to pick a rhythm and need it back, so they must survive. Other context-less launches should still start a fresh task.

Right now the postcard builder in ARouterUtil adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK whenever context is null. That has become a problem because the interceptor's "/tool/drum" branch is being changed to call goToDrum with the request's PAGE_SOURCE and the selectEvent from TransDrumData. The interceptor only has a postcard, so the drum page probably opens with no context. For calls coming from the loop page or the score page, CLEAR_TASK then destroys the caller that is waiting for the chosen rhythm. I could make the interceptor pass a context instead, but it doesn't have a reliable one. Narrowing the flag condition by source is the smaller fix. I'll skip both flags only when pageSource is CpSource.LOOP.source or CpSource.MUSIC_DETAIL2.source, and leave every other null-context case as it is now.

One edge case I still need to check: if neither flag is set and ARouter falls back to the application context, startActivity without NEW_TASK may fail. I need to confirm what ARouter does with a null context on this path. A test should cover both sides: with a null context and a LOOP or MUSIC_DETAIL2 source the caller stays on the stack and receives the selection, and with any other source such as OTHER the stack is still cleared.